The "empty history" help tap in the mine screen jumps home by passing a bare 0 to the jump event. Other screens pass similar unexplained numbers for tabs, request codes, case statuses and intent flags. Readers have to guess what these numbers mean. They should carry readable names so tab routing stays clear and consistent.

In MineFragment, tapping R.id.rl_help_emptyHistory calls JumpEvent.post(0), meaning "switch to the home tab". The same literal tab indices appear elsewhere. GongYiWebViewActivity posts 0 and 2, and MainActivity's onLogin calls bottomBar.switchFragment(0) and (2). Nothing ties the number 0 to "home" except reading MainActivity's bottom bar setup. If the tabs are ever reordered, these call sites break quietly. MainActivity is the owner of the tab order, so I'll reference its named tab constant (VIEW_HOME) here instead of adding a local constant or a separate enum. That needs a new import of MainActivity. The value stays 0, so behaviour shouldn't change.

The same cleanup runs across the other call sites. Those include the webview's request codes, the 32768 passed to the login launcher (Intent.FLAG_ACTIVITY_CLEAR_TASK), the donation status 3 in the adapters, and the SDK 23 check (Build.VERSION_CODES.M). A test should confirm that tapping the empty-history help still lands on the home tab, the same tab the literal 0 selected.